The view-binding classes look up their views through an opaque helper named `g`, called on `Utils` in some files and on `e_2` in others. Readers cannot tell what these calls do, and they may not match the ButterKnife API. Each binding should instead call ButterKnife's standard required-view-as-type lookup so the code reads clearly and builds against the library.

The `FSWPintanListActivity_ViewBinding` constructor assigns `toolbar`, `recyclerView`, `refreshLayout` and `black_rl` with `Utils.g(source, id, description, Class)`. The arguments are a source view, an id, a field description and a target class, which is exactly the signature of ButterKnife's `findRequiredViewAsType`. The meaning of `g` is unclear, so I'll switch to the documented name. It resolves the id against `source`, casts to the requested class and throws with the field description if the view is missing. The ids, descriptions and classes stay the same.

This class already calls `Utils`, so I'll leave its import alone, though the import is worth checking. Other bindings import `butterknife.a.e_2` and call `e_2.g`. Those need their import switched to `butterknife.internal.Utils` along with the calls. I also need to search the project for any remaining `.g(` lookups. Afterwards, the project should compile, and each activity should inflate with every field non-null and of the declared type.